The Robolectric test class covering seasonal jobs has no check that the seasonal detail screen lists the site a paid seasonal belongs to. It also has no check that opening the vouchers list pulls active vouchers into local storage. Both behaviours could break without any test failing. Add coverage so the detail screen shows the seasonal's site and the vouchers list synchronizes printed vouchers when it opens.

The test class already drives flows with Robolectric. It builds activities, calls `idle()` to let background work settle, and inspects the fragment manager or views. Existing helpers like `openedFromList` and `paidSeasonal()` build an intent for a seasonal as if tapped from the list. I can reuse them to open `SeasonalDetailActivity` and assert on the container `R.id.seasonal_sites_view`. A paid seasonal in the fixture probably has exactly one site, so counting children of that `ViewGroup` and expecting 1 checks that the site was rendered. It also guards against the site being rendered twice. I should check the fixture to make sure one site is really what it carries.

For vouchers, I open `VouchersActivity` with no extras, idle, and then read the local store through `DAOFactoryProxy.INSTANCE.getVoucherDao(activity)`. I filter with `getFilterByStatuses(DBVoucher.Status.PRINTED)`, because printed is the status meant by "active". Reading persistence instead of the UI checks that synchronization actually stored data, not just that something showed up on screen. The expected code "WELCOME5" has to match whatever the mocked voucher API response returns, and that still needs a look. If the list comes back empty, `get(0)` throws. That still fails the test, though less clearly than an assertion would. The method is declared to throw `Exception` in case DAO access throws checked exceptions. I only need the new imports; no production code changes.